Some level bodies behave differently from how they look. The type 3 piece collides as a small circle, and the type 5 piece is tall and narrow where it should be a wide bar. Level geometry is therefore wrong, and zombies may fall or rest where they shouldn't. The swinging weights (types 0 and 1) are also too light and grip too much to crush zombies convincingly. Collision sizes should match each piece's picture, and weights should hit hard, so levels play as designed.

Each body's landscape size comes from TYPE_WIDTH and TYPE_HEIGHT. The shape is chosen by image name: today "type1" and "type3" become circles and everything else becomes a polygon. Type 3 is listed as 12 by 12 and built as a circle, and type 5 as 20 wide by 100 tall. Both are among types 2 to 7, which stay where they are placed, so they shape the ground zombies rest on. If those sizes or shapes are wrong, zombies probably slip off edges or sit on parts that are not drawn. I am making type 3 a 30 by 30 box and type 5 a 60 by 20 bar. Only type1 stays round, and the doc comment changes to match.

The weights, type0 and type1, share a density of 3 and a friction of 0.8, and only the density sets them apart. I will give them their own values: density 8 and friction 0.2. A heavier, slicker weight carries more momentum through a swing. Every other body keeps density 1 and friction 0.8. I am changing only the weights, not friction for everything, because the static pieces need grip to hold zombies still.

Sprites come from frames(image, w, h, …). Because they use the same w and h, the drawn images should follow the new sizes, but I should check that the images for types 3 and 5 suit them. Tests should step every level for a few seconds with no touch and require all zombies to remain. A few levels whose own data lets a zombie drop get named exceptions. Level 1 should be checked to confirm that one tap on a rope swings the weight through both zombies.